On the downloads screen, a download that finishes while another screen is in front still shows in the downloading list on return. When a repository list becomes empty, the matching on-screen list keeps its old rows. Emptied lists should show no rows and hide their section.

In setupObserver, both observers of the repository's downloadedVideos and downloadingVideos skip empty emissions, so the adapters keep whatever they last held. The adapters' own setItems have the same guard. They clear items, then skip buildIndexMap, notifyDataSetChanged and the listener callback when the data is empty. Because of that, the rows on screen, the index map and the screen's section state all stay stale. The existing comment says clearing goes through removeVideo, but a download that completes while the screen is paused never reaches removeVideo. Its row lingers on return.

I push every emission straight to the adapters and drop the empty guard in DownloadingItemAdapter, DownloadedItemAdapter and EpisodeItemAdapter. The map rebuild, the notify and the listener call then run for empty data too, so the screen can hide the section. Handling empty input in one place only would leave the other path stale.

Tests should pause the activity and let the download complete, then resume. On return, the downloading adapter should report zero items with its parent GONE. A later removeVideo on an emptied list should also stay a no-op.